Two gates whose block coordinates add up to the same number share one entry in the data file, so they share one player counter and one maximum. For example, a gate at 100, 64, -20 and another at 64, 100, -20 in the same world interfere with each other. Closing one can also wipe the other's settings. Each gate should keep its own counter and limit, whatever its coordinates. The opening and closing commands and the walk-through handling must keep agreeing on which entry belongs to which gate.

In the command executor, every gate command builds a data key as the world name followed by `getal`, and `getal` is the sum `getBlockX() + getBlockY() + getBlockZ()`. There are four such places. Two of them open a gate and write `PlayersWalkedAlready` and `MaxPlayers` under `Gates.<name>`. The other two close a gate, drop it from `GatesList` and set `Gates.<name>` to null. A sum throws away which axis each value came from, so any permutation of the coordinates collides. So do many unrelated positions, such as 10, 64, -5 against 69, 0, 0. Colliding gates read and write the same counters, and closing one deletes the other's entry.

I'll make the key keep each coordinate: an underscore before each of X, Y and Z, giving something like `world_100_64_-20`. The underscores stop ambiguous joins such as 1,23 versus 12,3. The minus sign stays part of the number, so negative values can't be mistaken for positive ones. I could try a hash or a packed long, but a readable string keeps the data file easy to inspect, and it is still a valid path segment for the config. `getal` becomes a String. The `String.valueOf(getal)` around it is now a no-op, but it is harmless, so I leave it alone.

The same derivation lives in the PlayerMoveEvent handler in Events, which looks up `Gates.<name>` when someone walks through a listed gate. It has to change in the same way, or the counters it reads will never match what the commands wrote. The comments in both places give a worked example, and those need updating to the new format. Gates opened before this change are stored under the old summed keys, so they probably won't be found under the new key. That needs a look: they may need re-opening, or the old keys may need converting.

A test should open two gates in one world whose coordinates sum to the same value. It should walk players through one of them and check that the other's `PlayersWalkedAlready` stays at 0. It should then close one gate and check that the other's `MaxPlayers` is still there.